Timestamps built from an 8-byte date-time record come out one month late. A record holding month 5 (May) converts to a June time, and December would roll into the next year. The conversion should treat the stored month as 1 to 12, so callers get the right instant.

Today `Ex_DayTime_t.getTimeInMillis` passes the record's `month` field straight to `Calendar.set`. `Calendar` counts months from 0, but the record stores them from 1 to 12. The test content proves this: May 17, 2024 is encoded with month byte 5. So May becomes June. Because `Calendar` is lenient by default, month 12 probably rolls over into January of the following year. The existing test hid the bug by building its expected value with `gmt.set(2024, 5, ...)`, which means June.

I will correct this at the conversion by subtracting one from `month`. I will not change the stored field, because its bytes are the record layout and `parseContentSensorCam` already takes the 1-based month. I will also update the class comment to say the month is 1 to 12. Other code that reads `month` and feeds it to `Calendar` still needs a look. The test should build its expected date with `Calendar.MAY`, so the intent is clear and the comparison, in seconds, checks the corrected mapping.